Validators misbehave in two ways. Month checks are off by one because `thisMonth` runs from 0, while people count months from 1. Fields wrapped in a TextInputLayout are often not found, so validation quietly skips them. Both should work correctly.

`thisMonth` is taken straight from `calendar.get(Calendar.MONTH)`, and that value starts at 0 for January. Any comparison against a month the user types, which starts at 1, is wrong by one month. I add 1 at the point of definition and leave a short comment saying why. That way every use of the constant gets the fix, and no call site needs its own adjustment. Code that already adds 1 to `thisMonth`, or compares it to 0-based values, would now be off the other way. I need to search for its uses before I change it.

`getEditTextIntoTextInputLayout` looks only through direct children for an EditText. The design library puts the EditText inside an inner frame, so the search misses it and returns null. `TextInputLayout.getEditText()` is the direct way to get it, and I ask for it first. I keep the child scan as a fallback. A null layout still returns null.

Tests should check that `thisMonth` equals the calendar month plus 1. They should also check that an EditText placed in a TextInputLayout from the design library is returned.